On a user's own comment list, one entry in the server response without a "comment" object breaks the whole page. The entries after it never appear, and paging stalls. An entry like that should be left out while the rest of the page loads normally.

Inside the loop, I build each ChooseComment by reading "bookInfo" through CommonJsonUtil.getJSONObject but "comment" through item.getJSONObject. The second call throws when the key is missing. The surrounding catch is empty, so the exception silently ends the loop. The remaining items are never added, and adapter.notifyDataSetChanged() after the loop is skipped. The existing comment also notes that index is not advanced in that case, so the next page request probably repeats the same data.

I could wrap each item in its own try/catch, but that would hide other failures too. Instead I'll read "comment" with the same lenient helper used for bookInfo and continue past the item when it is null. I'm relying on CommonJsonUtil.getJSONObject returning null for a missing key, which I still need to confirm. It also needs a look whether getCommentEntity copes with a comment object that is present but empty. A test should feed a page whose middle item lacks "comment". It should check that the other items land in datas in order and that the adapter is notified.